The request type that asks BackgroundTask kind 8 to list media files of one type (1 images, 2 audio) is named BackgroundExecutor and lives in a generic executor package. It is not an executor. Its name and location should say what it does, so the picker fragments read clearly.

In the sound picker's resume path, the fragment builds a BackgroundExecutor(2, 0) and passes it to backgroundExecutor.executor.execute wrapped in a BackgroundTask of kind 8. The image picker does the same with type 1. The class is only a ModeRequest subclass that forwards mediaType to super and ignores the variant argument, so calling it an executor is misleading. I'm renaming it to MediaListLoader and moving it into app.loaders next to the rest of the app code. This is a pure rename: the constructor signature, the arguments (2, 0) and the kind-8 dispatch stay as they are. I'm deliberately not changing the unrelated behaviour noted in the comment, namely that onPause does not cancel the task.

Both picker fragments need the new import and type. I also have to search for any other references to executor.BackgroundExecutor, because the old package will be empty afterwards. Any other code that checks for or casts to the request type by class probably needs a look. A test should check that resuming the sound picker still queues a kind-8 task whose request carries media type 2.